Two tests in the nutrition-plan test class, trainerDeletesAClientsNutritionPlans and trainerDeletesACheckedPlanAfterCompletingThePlanAboveIt, each start with the same block of setup. The block signs in as the coach and opens Nutrition from the drawer. It then taps Amy, waits for the plans screen and polls for the tab that is visible. Because the block is duplicated, any change to sign-in or navigation has to be made twice, and the tests are harder to read. The two tests should share this setup so that each test body states only what it checks.

Both tests repeat the same steps. Each one calls Screens.openFromDrawer with the coach's credentials, DietClientFragment and the "Events", "Nutrition" path. It taps "Amy" on that fragment's view and gets the OpenCompleteWorkDietActivity from AppDriver.next. It then calls AppDriver.waitFor with a loop over the activity's support fragments, looking for a WorkoutDietOpenCompleteFragment whose view is non-null and shown. The lines match exactly. The need is only readability and having one place to maintain these steps. Nothing here is a behaviour bug.

I plan to split the setup into two private static helpers rather than one. The first does the drawer navigation and returns the activity. The second waits for the shown tab of a given activity. I keep them apart because the tests use the activity itself after finding the tab: shadowOf(plans).clickMenuItem(R.id.checkMultiple) appears in the second test. Returning only the view would not cover that, and a holder object would be heavier than needed. Keeping the tab lookup separate also lets a later test that lands on the activity some other way reuse it. I could move all of this into a shared steps class, as other tests use Screens or ProgressSteps. For now I keep it local, because only this class needs it. The sibling test classes take the same approach: they factor out a file-local helper for their own repeated steps.

Edge cases need no new handling. The helper returns whatever AppDriver.waitFor returns, the same as the inline code did. The first test still asserts that the result is not null with the message "no open nutrition tab". The second test still does not make that check and goes straight to waitForText. The lambda captures the plans parameter, which is effectively final, so the loop compiles the same inside the helper. The ordering also stays the same: the tap comes before next, and the tab wait comes after the activity is obtained.

No production code changes, and no new test is needed. The existing assertions stay as they are and pin the behaviour: "Lunch", then "Dinner" in order, the delete dialog, and the remaining notes("nutrition") list. If both tests pass unchanged after the refactor, that confirms the helpers reproduce the old setup exactly.